When a user decorates a generated code with a template or colours and then opens the code again, it comes back as a plain QR code or barcode. This happens on the "show the code" page, both right after confirming the style and when the code is reopened from the history. The styled look is lost. That page should draw the style saved for the row whenever there is one, and fall back to the plain code otherwise.

Right now ResultQRActivity loads the row named by ScanSharedViewModel's codeParams through scanDao().getById. It then always builds the picture with QrCodeGenerator: it calls generateQrCode when no format is given and encode(format) otherwise. The row's templateTableId is never read. So a style saved from the decorate or template pages cannot reach this page. The fix is to read templateTableId. When it is -1, the row has no style and the page keeps the current path. Otherwise the page loads the style with DBRepository().loadTemplateStylizeById. It turns that style back into a template with TemplatesSupport.template and renders it with TemplatesSupport.render on record.rawString, which is the same renderer the template page already uses.

If the load does not return Result.Success, or the style is missing, the page should quietly fall back to the plain generator rather than fail. I'd rather reuse the existing TemplatesSupport helpers than rebuild the drawing here, so that styled codes look the same on every page. A styled row renders as a QR code from the template even when a format is present. That is probably fine, since styles are only made for QR codes, but it still needs a look. The test should decorate a generated code, confirm it, and check that the shown bitmap is styled. It should then reopen the code from the history list and check that the same styled bitmap comes back.